ViewWrapper.wrap, and many other classes, run their null checks through gy, an unclearly named class inside Google's internal ads package. Null checks should not depend on ads SDK internals, which can change or disappear with any SDK update, and should read clearly in the source.

Right now wrap(View) reads view.getContext() and passes the result to gy.f with the label "view.context" before it builds the ViewWrapper. It is unclear what gy.f does, but how it is used here and elsewhere suggests a not-null assertion on an expression's value. Other classes also use gy.h on parameters and on "this$0". The problem is that the project's own code depends on an internal class of an ads library for a basic runtime check. The natural replacement is kotlin.jvm.internal.Intrinsics, because the project already uses Kotlin runtime types such as kotlin.jvm.functions.Function0. Expression values map to checkNotNullExpressionValue and parameters map to checkNotNullParameter.

In this file only the expression check is involved, so I swap the import and the single call, keep the "view.context" label, and leave the re-parenting logic alone. Every other class importing gy needs the same swap, keeping the f-to-expression and h-to-parameter mapping. I still need to check whether any non-null-check uses of gy remain. A test should wrap a parented view and confirm it ends up in a new ViewWrapper with its context intact. The failure behaviour for a null value may differ from gy's and still needs checking.